The `run` method of `ProfileFiller` copies a saved SSH profile into eleven text inputs on the custom profile screen. Its local variables are named `p` and `textView` through `textView11`, so a reader has to count to tell which input a line touches. That makes it easy to pair the wrong getter with the wrong field when editing. I want each local named after the input it holds, and the profile local named plainly. Nothing else should change: the same inputs filled in the same order, the same text, and the same errors when an input is unbound.

Right now `run` reads `this.profile` into `p` and `this.activity` into `a`, and checks `a` with `Intrinsics.checkNotNullParameter`. If `p` is non-null it works through eleven inputs in a fixed order: name, address, OpenSSH, stunnel, dropbear, username, password, proxy host, proxy port, public key, name server. For each one it reads the field from the activity into a numbered `TextView` local. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with a name like "etName" or "etProxyPort". Otherwise it calls `setText` with the matching getter. The OpenSSH, stunnel, dropbear and proxy port values are wrapped in `String.valueOf` first.

Nothing here misbehaves. The trouble is readability. With names like `textView7` and `textView8`, the only way to confirm that the password getter goes into the password input is to look back at the assignment a few lines up. Eleven near-identical blocks make a wrong pairing easy to introduce and hard to spot in review. I will name each local after its input, giving `nameField`, `addressField`, `openSshField` and so on through `nameServerField`, and rename `p` to `profile`.

I am deliberately not restructuring the method. The repetition tempts me toward a table of inputs and getters, or a helper that checks and fills one input. Either would be a behavioural risk disguised as tidying. The order matters, because the first unbound input throws after the earlier ones are already filled, as the leading comment says. The exact property names passed to the exception matter too, and so does which values go through `String.valueOf`. A loop or helper would also change the stack shape and how the `throw null` after each exception call reads. Renaming locals only keeps every call, argument and branch where it is. For the same reason I leave `a` alone. I also leave the "etX" strings as they are, even though they no longer match the field names. The comment on the first block already explains that mismatch, and changing the messages would change what a caller observes.

One naming detail needs care. The new local `profile` has the same name as the field it is read from. The right-hand side says `this.profile` explicitly, so it still reads the field. After that declaration, every bare `profile` in the method refers to the local, which is what I want. I check that no use later in the method means the field itself. It does not, since the method only reads the value once at the top.

Nothing outside this method should need to change. The existing comments still describe the code correctly after the rename: the one about unbound inputs, the one about the unreachable `throw null`, and the one explaining `String.valueOf` as a guard against `setText(int)` treating a number as a resource id. The null-profile case stays a no-op, because the `if (profile != null)` guard is unchanged in meaning.

A test should pin down the behaviour that stays the same. With all eleven inputs bound and a populated profile, each input should hold its getter's value, and the four numeric fields should hold decimal text rather than a looked-up resource. With a null profile, no input should be touched. With one input left unbound, the call should throw naming that input's "etX" property, and every input before it should already be filled while those after it stay untouched.